The login screen identifies its network requests with bare numbers, 7 for a normal login and 12 for a test login, and the completion handler checks those same literals. The sync screen does the same with 10. This is fragile and hard to read. Request codes should be named in one shared place so the callers and handlers cannot drift apart. Leftover debug log calls in the login flow should also go.

In LoginActivity, RunTask is built with the literal 7 on the normal login path and 12 on the test login path. taskCompletionResult then matches requestCode against 7 or 12 before it parses the JSON. SynchroListActivity passes 10 for synchronisation and checks callID == 10. Nothing ties these numbers together. A typo or a clash between screens would silently route a response to the wrong branch or drop it. RunTask is the class that carries the code through to the callback, so I'll define named constants on it: TAG_LOGIN, TAG_TEST_LOGIN and TAG_SYNCHRONISATION. Their values must stay 7, 12 and 10 so nothing that still compares a raw number breaks. An enum would be cleaner, but the callback signature takes an int, and changing TaskInterface would touch every implementer. Constants keep this change local.

All three call sites and both handlers switch to the constants. I'll also remove the Log.e("33d") and Log.e("33e") calls, which log empty messages and add nothing. I won't touch the Log.e("value") diagnostics in SynchroListActivity here. Other TaskInterface implementers and any other RunTask callers still need a look for raw codes. A test should check that each constant keeps its old value and that login and test-login results still reach the JSON parsing branch.